The trading fee rate of 0.0008 is typed as a bare number inside both the long-position and short-position profit formulas. Changing the fee means finding and editing each copy, and they can drift apart. The rate should be defined in one place, with identical results.

Both profit methods compute with a literal 1 + 0.0008. The long-position one scales the entry price butInPrice by it. shortPositions scales currentPrice by it. Each then multiplies by the WEIGHT parameter and the quantity. I want one named class-level constant holding 0.0008, and both formulas should read from it, so the rate lives in one spot. The class already keeps WEIGHT as a constant, so a fee constant fits that style. Passing the fee in as a parameter would change every caller's signature for no gain.

The value must stay exactly 0.0008. Results must not move: the comment examples of 760 for long (300 in, 301 now) and short (301 opened, 300 now) should still hold. A test should pin those two cases. I also need to check that no other method in the class still uses the literal.